The feed screen is out of step with the rest of the app. It refers to the fragment manager and the network and URL helpers through short, unclear names that the other screens no longer use, so it does not fit the current helpers. Also, its map is never actually obtained, so trip drawing has no map to work with. The feed and trip-point requests should keep fetching the same data as before. The map should be available once it is ready, and the date picker should still open. This matters because the screen has to build and show trips on a real map.

Right now the activity gets its map fragment through `c().a(R.id.gmap)`, and it opens the date picker with `newFragment.show(c(), ...)`. What `c()` and `a(...)` mean is unclear. In context, though, they are clearly the support fragment manager and its find-by-id lookup, so I'll write them as `getSupportFragmentManager()` and `findFragmentById`. The map lookup also sits inside an `if(map == null)` branch that only fills a local variable. Nothing in this class hands the activity a `GoogleMap`. The `map` field stays null unless something else sets it, and I still need to check that.

To obtain the map, I'll call `getMapAsync` on the `R.id.gmap` fragment in `onCreate`, straight after `appContext = getApplicationContext()` (which follows `setContentView(R.layout.feed)`), and assign the result to `map` in a lambda. This follows the async pattern the trip map screen already uses. Because the lambda relies on Java 8 language support, the build configuration probably needs a look. The layout has to contain `gmap`, or `findFragmentById` returns null and the cast-and-call fails; the existing code already refers to that id, so the layout probably has it. There is also a timing case to watch. The callback arrives later, so a feed or points response that comes back before the map is ready will still find `map` null. The handlers' null checks decide what happens in that case.

Both network calls move from `HttpHelper2.fetch` with `BASE_URL`, `FEED_PATH` and `TRIP_POINTS_PATH` to `HttpHelper2.get` with `applicationBaseUrl`, `feedPath` and `tripPointsPath`. That matches the naming the shared helpers appear to use now. The URL shape must stay exactly the same. The feed URL is base, feed path, selected asset id, "/", date filter, "/", trip type, with trip type still defaulting to "Stoppages". The points URL is base, points path, then the alert filter minus one as the zero-based trip index, then asset id and date filter. I also need to confirm that the helper and path names exist with the same meaning.

Tests should pin down four things: both URL strings for sample asset, date and filter values, including that position 2 maps to trip index 1; that `map` is non-null once the map callback fires; that the date picker fragment is shown under the "datePicker" tag; and that the responses still reach `dataHandler` and `pointsHandler` as message objects.